Kotlin code across the app cannot use ApiSession the way it is written. It expects to reach the base URL, market key, headers, JSON instance, HTTP client, debug flag, refresh and init straight off the class. Today these are private fields or instance methods. The JSON and engine setup also calls members with meaningless names, so the configuration cannot be read or trusted. Kotlin code needs a way to ask whether a real, non-guest user is signed in. I want the session usable from Kotlin without changing each caller, and its setup readable.

ApiSession is a Java singleton with two kinds of members. The state lives in static fields, but most accessors are final instance methods. baseUrl, marketKey and headers are private. getClient, getJson, isDebug, refresh and init all need an instance. Kotlin callers treat the class like an object with static members: they read ApiSession.baseUrl or call ApiSession.getClient() directly. Under the current shape none of that compiles. The JSON builder also has a problem: it calls f, h, g, i, c, d, e and j on the builder, and j gets the result of C_2.a.c(). The engine is a_2.a. I cannot tell from those names what gets configured, and that is risky for serialization behaviour.

I make the members Kotlin reaches for static and public: baseUrl, marketKey, headers, refresh, getJson, isDebug, getClient and init. Some callers also use other names for the same things. For them I add defaultHeaders, pointing at the same map, and accessor methods that forward to getClient(). I also add static fields httpClient, apiClient and AppHttp. setClient assigns all of them together with client, so they cannot drift apart. One option is to turn every instance method static. I don't, because Kotlin files are already being moved to ApiSession.INSTANCE for instance properties like appConfig, deviceId, appVersion and isInitialized. Keeping those on the instance limits how much changes. Since init becomes static, it now goes through INSTANCE for the instance calls setLanguage, setClient and createClient.

In the JSON builder I use the named setters instead: encodeDefaults, ignoreUnknownKeys, explicitNulls false, lenient, coerceInputValues, allowStructuredMapKeys and allowSpecialFloatingPointValues. The naming strategy becomes JsonNamingStrategy.Builtins.getSnakeCase(), which is how I read the unclear C_2.a.c() call. The engine becomes OkHttp.INSTANCE. The setter mapping is my reading of the letters, so it needs checking against actual payloads. If I get one wrong, say lenient or explicitNulls, encoding and decoding will change quietly without any crash.

I add a static json field initialised from getJson(), and Java runs static initialisers in declaration order. jsonLazy therefore has to be assigned before this field, or class loading fails with a null pointer. I still need to check where jsonLazy is declared. Forcing the lazy value early also runs createJson during class init. That seems harmless, since it only builds a ResponseCodec and a serializer module. Another gap: initClient, setAppConfig or anything else that assigns client directly instead of calling setClient will leave the alias fields stale. Those paths need a look.

isLoggedIn forwards to a Kotlin helper that uses runBlocking on Dispatchers.IO to read every stored account. It returns true if any account is not a guest. That blocks the calling thread, so callers on the main thread will stall while the read runs. I'll note that for whoever calls it. Other places in the codebase also have to follow the new shape: the view model, App and CrashReport switch to ApiSession.INSTANCE for instance properties. Kotlin files that used the preferences singleton as an object import a Kotlin-side wrapper under the old name.

Tests should pin down several things. Before anything sets a client, getClient() throws UninitializedPropertyAccessException. After init, getClient() and each alias return the same instance. init merges headers with putAll, so keys already present survive unless the new map has them too, in which case their values are overwritten. The json field is the same object getJson() returns. Decoding a snake_case payload with unknown keys works, and encoding leaves out null fields. isLoggedIn returns false when only guest accounts are stored and true when a non-guest account exists.